SyncServiceFactory, like the other generated-style factories in the DI layer, is typed against two opaque interfaces, nu.e_2 and yv.a_2. The names say nothing, so it is hard to tell which is the factory contract and which supplies each mapper. It also keeps these classes apart from the standard dependency-injection types that the rest of the wiring and any tooling expect. The factories should be typed in terms of the standard Dagger factory interface and the standard javax injection provider, so that they read plainly and fit with ordinary injection code. Their behaviour should stay exactly as it is.

Today SyncServiceFactory implements e_2<NotificationConverter> and holds four a_2 fields, one each for LinkConverter, SendStatusMapper, SourceMapper and TypeMapper. The constructor and the static create take them in a fixed order: status, link, source, type. That order deliberately differs from the alphabetical field order, and the constructor comment says newInstance and get follow it. Judging by how the fields are used, e_2 plays the role of Factory and a_2 the role of Provider, but their names hide this.

What I want is to swap the types and nothing else. I will import dagger.internal.Factory and javax.inject.Provider and change the implements clause, the field types and the parameter types of both the constructor and create. I am not tempted to reorder the parameters into field order, even though that would look tidier. Any caller of create or newInstance passes its arguments by position, so reordering would stop those calls compiling, since the mappers have different types. I am also not adding caching, because the comment states that a new converter is built on every get. The sibling factories, SyncWorkerFactory, RepositoryFactory, ClientFactory, ServiceFactory, ConfigFactory and SessionFactory, need the same switch in the same pass. Some of them fully qualify the names instead of importing them; either way works.

get() and newInstance are outside the region I am editing. I still need to check that get calls .get() on each provider, which the Provider interface has too, and that nothing else still refers to e_2 or a_2. Once every factory is moved over, those old types may be unused, which also needs a look. A test should build SyncServiceFactory.create with distinct stub providers and confirm that each get returns a new NotificationConverter built from the right mapper in each slot.